The Robolectric test sources spell out fully qualified names inline, for example new java.io.File(...), android.app.AlertDialog and com.galvoria.client.R.id... This makes the assertions long and hard to read. The test code should use imports and short class names, in the same style as the rest of the test code, without changing what any test does or checks.

In GalleryPickerTest the gallery adapter tests build image Uris with Uri.fromFile(new java.io.File(activity.getCacheDir(), ...)). That happens once inside the 30-image loop and again when "a.jpg" and "b.jpg" are appended to adapter.images. The file already uses wildcard imports such as java.util.* and app.adapters2.*, so adding java.io.* and writing plain File fits the existing style. I prefer that over a single-class import because the neighbouring test files are being tidied the same way with package wildcards. The other option, leaving the inline names as they are, keeps the files noisy and inconsistent.

The risk is an ambiguous simple name. Wildcard imports collide only when two of them supply the same simple name and that name is used. Before I rely on java.io.* I still need to check whether another wildcard already imported here brings in a File, particularly the Robolectric shadows package. The change is purely syntactic, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. The other test classes need the same care with names like AlertDialog, Menu and R.